The letter-index code in CountryCodePickActivity compares each entry's pinyin with the popular-areas string using w.a_2.L, a helper whose name says nothing. Other classes use the same helpers. Equality and null checks should go through the standard, readable Kotlin intrinsics everywhere, so readers can see what each call does.

While building the index letter set, CountryCodePickActivity skips any entry whose pinyin equals the popular-areas resource string. That comparison goes through w.a_2.L. It is unclear what w.a_2 is, but from the call sites L acts as a null-tolerant equality test. In the other classes, X and Y appear alongside messages like "getString(...)" and "context", so they look like the expression and parameter null checks. I will replace L with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That function has the same null-tolerant semantics, so the skip condition and the handling of an empty or null pinyin further down stay the same.

The same mapping has to be applied consistently elsewhere: UserInfoActivity, AppConfigManager, MessageUuidPredicate, GateKeeper and probably others. X maps to checkNotNullExpressionValue and Y to checkNotNullParameter. A test should pin down that the popular-areas entry still contributes no letter and that ordinary entries still produce their letters in order.